In the payment confirmation dialog, a bonus amount of zero written with decimal places, such as 0.00, counts as bonuses spent. The user then sees the "with bonuses" text for zero bonuses. A zero of any scale should count as no bonuses spent.

The branch that picks the bonus wording compares bonusesAmountSpent against BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So 0.00 is not equal to 0, and the condition is true for a zero that merely carries a scale. The existing comment even admits this. If the amount comes from a parsed or computed value with two decimals, the dialog shows the bonus description with a zero count. I'll test against signum() instead, which is scale-independent and cheap. compareTo(BigDecimal.ZERO) != 0 would also work, but signum reads more directly. The card-payment branch before it still takes priority, and the toInt truncation for the plural stays as it is.

The comment needs rewording to match the new behaviour. A test should pin down three cases: 0.00 and 0 both fall through to the non-bonus text, and a small positive amount like 0.01 still picks the bonus text.